Analytics calls to the event manager are made in several different ways across the codebase, through the companion object, a getter, or other unclear entry points. This is confusing and hard to keep consistent. Every call site should log events through one uniform entry point on the shared event manager instance.

Right now this Java view logs its emoticon click and its "buy/see" button tap through `EventManager.Companion.logEvent(...)`. Other call sites reach the same logger in other ways. The Kotlin views call `EventManager.logEvent` directly, another fragment uses `EventManager.getInstance()`, one view uses an unclear `EventManager.c.a`, and a search fragment calls `trackEvent`. These are all routes into the same analytics sink, but the mix makes the logger hard to change or refactor. I want every caller to go through `EventManager.instance.logEvent`, so there is a single way to reach the singleton from both Java and Kotlin.

In this file the change only affects how the logger is reached. The arguments stay the same, and so does the ordering. The click is still logged before the listener null check. The -5 sub-tab check is still the condition for logging and for switching to tab 1.

The event manager itself probably needs a look, to make sure `instance` is exposed in a way Java can call as a field. The remaining callers in other files need the same update. A test should confirm that both events still fire with the same event type and resource code, including when no listener is set.